A generate-code screen opened without a code asks the server for one, but the countdown ignores it. The seconds left should come from the server's code, and the expired action should fire only when that code runs out. The server must also recognise the session, so the code is made for the logged-in user's account.

Right now, when the screen has no template, the click handler posts to "payments/ipGenerateQR" and passes the reply to showDetails. The reply never reaches the screen's state. onStart always runs the timer logic, and that logic reads the message text from `(state as StateWrapper).template`. With no code, it builds the countdown from a null message instead of the server's expiry. I will have onStart start the countdown only when a template exists, and move the timer logic into a private startTimer. The callback will store the reply as `contentTemplate` on the StateWrapper, show it, and then start the timer. I still need to check that `template` reads `contentTemplate`, so a later onStart sees the code.

Edge cases: the reply can arrive while the fragment is stopped. In that case I skip starting the timer and let the next onStart do it. If a timer already runs, I must not start a second one, hence the `timer == null` check. Other parts need work too. ModelReader has to know MessageTemplate so the reply parses. MainApplication should keep one lazy rpcClient, so the session from activation goes with the later calls. The test should log in, open a screen without a code, and check three things: the generated code uses the user's IBAN, the timer shows 290–299, and no expired action has fired.